Tapping a point of interest on the map often fails to open its bubble. A tap on the left half of the marker does nothing, and a tap just right of it still triggers it. A tap anywhere on the visible marker image should open that point's bubble.

The touch handler in PointCollectionLayer loops over every point. It opens a bubble when the tap's x lies strictly between point.getX() and point.getX() plus the image width, and its y lies strictly between y minus the image height and y. Every overlapping point opens a bubble, not just the first. The y range is fine. The x range assumes the image starts at the point's x. drawPoints, though, centres the image horizontally on x, so the hit box sits half a width too far to the right. I'll shift the x range to x minus width/2 through x plus width/2, still with both ends excluded. I'll leave the y test and the show-all-overlapping behaviour alone. Both sides use integer division, so for an odd width the box can be one pixel narrower than the image, which is harmless.

A test should pick a point that no other marker overlaps. It should dispatch ACTION_DOWN and ACTION_UP at the marker's visual centre: x equal to the point's x, and y equal to the point's y minus half the image height. Then it should wait for a POI_BUBBLE_CUSTOM_ID view whose texts include that point's name. Under the old box, a tap at the centre x falls exactly on the excluded left edge, so it would miss.